The task list on the points (积分) center screen does not work: the activity calls a listener setter and a data setter that `TaskAdapter` does not offer. Each row should show the task's title, requirement and points, plus a 去完成/已完成 button. Tapping the button should hand the task back to the screen.

Right now `UserCenterIntegerActivity` registers `setOnTaskChangedListener` on `TaskAdapter`. When it sees `taskType == 2` it touches `taskDialog`, probably a lazily built dialog that shows itself. After parsing the response it fills the list with `setDataList(taskList)`. The adapter I'm writing builds on the library's `ListBaseAdapter`, which is also used for the cart with `replaceItems`. Rather than add `setDataList` as an alias, I'll have the activity call `replaceItems`, so both screens fill their adapters the same way. The callback fires from the row's button, so `setOnTaskClickListener` describes it better than "changed". I'll rename it and update the activity's single call.

A few edge cases need handling. A missing `score` should render as "+0积分". A task whose `status` is 1 shows 已完成 and gets a disabled button, so finished tasks can't re-trigger the listener. The activity already uses `taskList!!` before this point, so the list passed in is non-null. A test should check that rows match the supplied beans, that button text and enabled state follow `status`, and that a click delivers that row's bean to the activity.